On the playlist detail screen, the save button changes its activated state when a playlist is saved or unsaved, but its text label stays the same. The label should read "Saved" or "Save" to match the stored state, so users can see at a glance whether the playlist is in their library.

PlaylistDetailCollector2 combines the saved-playlist list with the fragment. It computes `saved` by matching `fragment.playlistId` against each `playlistId`, stores it on the fragment, and sets `savePlaylistButton.isActivated`. That only changes the button's look. The `savePlaylistLabel` text next to it is never touched, so whatever the layout sets stays there however the state changes. I could toggle the label in the click listener, but that would miss the first load and any change made from elsewhere. The collector already runs on every emission, so I set the label there with `setText` on `R.string.label_saved` or `R.string.label_save`. That needs the `R` import.

Both strings probably still need checking in resources. The binding is nullable, so the safe call keeps teardown harmless. A test should open a playlist, tap save, and wait for the label to read the saved text. Tapping again should bring back the unsaved text, with the stored state matching each time.